Bitrate lookup in the bean classes goes through a helper class whose `$_CC` suffix is unclear, rather than through the `BitrateType` constant type that readers expect. The lookup should be reached through `BitrateType` itself, with no change in which entry is returned, so the constant types stay simple to find and maintain.

Right now `LiveConfigBean.getLiveBitrateBean(type)` imports `BitrateType$_CC` and passes its `type` and `bitrateList` straight to `getBitrateBean`, caching nothing. `ExistsRoomBean` uses the same pattern, and `VipUpActivity` does the same with `VIPType$_CC`. Other constant interfaces such as `CommodityType` and `GuideKey` hold static methods that only forward to their `$_CC` twins. That gives every constant two homes for no clear reason. I'm moving the static `getBitrateBean` into the `BitrateType` interface and pointing callers there. I prefer this to keeping a forwarding method in the interface, because forwarding keeps both layers alive. Static interface methods already build in this project, since `CommodityType` used them before.

Behaviour must stay the same. The arguments are unchanged, so handling of a null or unknown type, or a null `bitrateList`, is still whatever `getBitrateBean` does. I only update the import, the call and the comment here. Any `$_CC` references left elsewhere still need a look, because they will stop compiling. A test should check that a known type returns the same `LiveBitrateBean` as before and that an unknown type behaves as it does now.